Several result-report helpers carry names that no longer describe what they do. The general result-settings holder and the line-to-chunks text helper are the main cases. I want these renamed consistently in every caller, with report output unchanged, so the reporting code is easier to read and maintain.

In this text section, each non-empty line is turned into parts with `LineSpacingDefaults.wrapChunks`. Every part is then cast to `Chunk` and added to the current phrase. The name suggests the helper wraps text, but the caller only uses it to split a line into chunks. The ranking placeholder path gets its default scope from `GeneralResultSettings.getEventScope` before calling `rankCalculator.calculate`. The settings holder and the `LineSpacingDefaults` helpers are being renamed across the reporting code, including the exporters, ranking, score and profile reports. This file has to call the new names too, or it will not build.

I could leave the old class behind as a thin forwarding shim. That would keep two names for the same settings around indefinitely, so I am updating every caller instead. The new chunk helper must still return elements that cast to `Chunk`, or the loop here breaks. I am not changing the placeholder condition or the progress range. A test should check that rendered text sections and rank placeholder substitution give the same output as before.